Every screen that adds header or footer rows to a pull-to-refresh list still casts the result of getRefreshableView() to ListView, even though that result is probably already typed as ListView. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In GroupMemberFragment, memberListView is a PullToRefreshListView. Both the header added with addHeaderView and the footer added with addFooterView(footerView, null, false) go through an explicit (ListView) cast on getRefreshableView(). The casts compile and run fine. They exist probably because the refreshable view was once returned as a generic type, and the library now likely declares it as ListView for this subclass, which makes the cast a no-op. I'll confirm that return type in the library before dropping the casts. If it were still generic, the calls would not compile.

The fix is to call getRefreshableView() directly. The same cleanup applies to every other screen using this pattern, including the setSelector and setOnTouchListener calls, and to any ListView import left unused afterward. Here ListView may still be needed for other references, so I'll check before removing its import. Header and footer order and the setAdapter ordering stay as they are, and a build with no new warnings is sufficient verification.